The view binding classes for the dashboard toolbar, story items, learn cards, the MCQ-of-the-day item, the student support entry and others do their child-view lookups through a helper called ViewLookup, from a viewutils package. We want them to use the stock child lookup from androidx.viewbinding instead. That way the bindings rely on the library that already supplies their ViewBinding interface rather than a separate helper. Inflation should behave as it does today: a missing required id still makes binding fail.

Each binding's bind method walks a labelled missingId block. For every required child it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result unless it is kept as a plain View, and breaks out if it is null, which sends control to whatever missing-id failure path follows. The classes already import androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. The viewutils import is the only outside dependency left for lookup. I am swapping it for ViewBindings.findChildViewById from the same package.

The main trap is argument order. ViewLookup takes (id, rootView), and ViewBindings takes (rootView, id). The id is an int and rootView is a View, so a missed swap would not compile anyway. Still, I will reorder every call by hand and not trust a blind search-and-replace. The casts, the null checks, the id assignments and the nested SharedViewBinding2.bindHello(nameGroup) call in the toolbar binding all stay as they are. So do the presence-only checks such as imageView and iv_notifications. I am assuming the library lookup returns null for a missing id, as the old helper's callers expect. I will confirm that before relying on the break paths.

The same edit has to go into every binding that imports ViewLookup, including ones beyond the five I have open. After that I should check whether anything else still uses ViewLookup, or whether it can go. A test should inflate each layout and confirm the fields resolve. It should also bind a root that lacks one required id and confirm binding fails the same way it does now.